The captcha image on the registration screen can render broken or cut off. Its SVG markup is handed to the WebView as plain text, so characters that mean something special in a data URL get misread. Users must see the whole captcha to type its answer and sign up.

In `Register`, the `AndroidView` update passes `current.imageSvg` straight to `WebView.loadData` with the encoding "utf-8". When the encoding is not "base64", loadData treats the string as URL data. Characters like '#' or '%', which an SVG probably contains in colour values or styles, then need percent-escaping, or the content gets truncated or mangled. I could percent-escape the markup by hand, but then I have to list every special character. Base64-encoding the UTF-8 bytes and passing "base64" sidesteps the whole question. I use `Base64.NO_WRAP` so no line breaks end up inside the data. The MIME type stays "image/svg+xml".

The Robolectric `RegisterTest` reads the captcha answer out of the last load data, so it has to change with this. It should assert that the encoding is "base64", then decode the data as UTF-8 before pulling out the `<text>` content. That pins down both the encoding and the round-trip of the markup.